The horizontal 3D rotation animation draws the view mirrored when it runs backwards, for example from 180 down to 0 degrees. Forward flips look correct. Reverse flips should also show the view the right way round throughout, so a card can be flipped back cleanly.

In applyTransformation the angle is interpolated from mFromDegrees to mToDegrees. Once interpolatedTime passes 0.5 it is reduced by 180, so a flip from 0 to 180 is never drawn past edge-on. That fits a rising range such as 0 to 180, where the angle is above 90 only in the second half. For a falling range the order is reversed. From 180 to 0 at time 0.25 the angle is 135, which is past 90, yet it is drawn unshifted and so appears mirrored. At time 0.75 it is 45, which is fine as it is, but it gets shifted to -135 and is also mirrored.

The fix is to pick the half by direction. When mToDegrees >= fromDegrees I keep the shift after 0.5. Otherwise I shift before 0.5. I also update the comment to match. A test should check that 180 to 0 gives -45 at time 0.25 and 45 at time 0.75, and that 0 to 180 still gives -45 at time 0.75.